The station picker fragment and the days and time pickers talk to the favourite detail screen through hard-coded extra keys such as "mode_extra" and "line_extra" and bare mode numbers such as 0, 2 and 3. The station list also checks for a raw view type of 1. A typo in any of these would break the hand-off without any compile error, and a reader cannot tell what 0 or 1 means. The keys and modes should be defined once, on the screen that owns the exchange, and used everywhere, with no change in behaviour.

Right now NewSelectStationFragment reads its mode with getArguments().getInt("mode_extra") and its line with getString("line_extra"). It treats mode 0 as origin when it picks the hint text, and it writes the mode back under "mode_extra" with the chosen name. In the list click handler it only returns a result when adapter.getItemViewType(position) == 1. NewSelectDaysFragment and NewSelectTimeFragment do the same kind of thing: they read "days_extra" and "time_extra" and return "mode_extra" set to 2 or 3. Every one of these strings and numbers has to match what FavouriteDetailActivity sends and expects back, and today nothing enforces that.

Moving the keys to FavouriteDetailActivity as MODE_EXTRA, LINE_EXTRA, DAYS_EXTRA and TIME_EXTRA, and the modes as MODE_FROM, MODE_DAYS and MODE_TIME, puts them on the class that launches these pickers and handles their results, so both sides can share one definition. I could add private constants inside each fragment, but that still leaves the activity with its own copies, which is the same drift risk. The view type check should use StationListAdapter.STATION_VIEW_TYPE, because the adapter decides what its view types mean. While I am in the TextWatcher, I will rename arg0 to arg3 to s, start, before and count in onTextChanged, and to s, start, count and after in beforeTextChanged. This makes the callbacks readable and does not change behaviour.

The subtle case is the default. When the mode argument is missing, getInt returns 0, and the fragment relies on that meaning origin. So MODE_FROM must be 0, and I will write that assumption into the comment in onCreate. The class doc should refer to MODE_FROM instead of "mode 0". The key strings themselves should probably keep their current values, "mode_extra" and so on. They also probably need to match any intents built elsewhere that I have not moved onto the constants yet. MODE_DAYS and MODE_TIME should probably keep 2 and 3, so that whatever branches on the returned mode behaves as before. STATION_VIEW_TYPE needs to equal the value the adapter really returns for station rows, which the old check had as 1.

Besides the three fragments, FavouriteDetailActivity itself should use these names when it builds arguments and reads results. I should also look for any other place that uses the literal keys or mode numbers. The onCreate comments in the days and time fragments still mention "days_extra" and "time_extra" by name. They stay accurate as long as the values are unchanged.

A test should check that launching the station picker with MODE_FROM shows the origin hint, and that any other mode shows the destination hint. It should also check that a missing mode argument still counts as origin. Tapping a station row should return RESULT_OK with the same mode and the station name, and tapping a non-station row should return nothing. For days and time, the done button should return the right mode constant together with the selected list.